The device-sharing presenter in the device manager module is being renamed from DeviceSharedPresenter to DeviceSharePresenter, matching how the sharing feature is named elsewhere. The D-Cloud shared-friends list adapter still refers to the old class, so the module will not compile once the rename lands. Bring the adapter in line with the renamed presenter without changing how the list looks or behaves.

DeviceSharedDCloudListAdapter imports DeviceSharedPresenter from the mvp.presenter package. It keeps it in a private field and takes it as the second constructor argument, next to the layout id and an ItemClickListener. The presenter class is being renamed to DeviceSharePresenter. Every reference here has to follow, or the import and both type uses will break the build. The fix is a plain type swap in three places: the import, the field, and the constructor parameter. The assignments and the rest of the adapter (the suppressClick flag, the yyyy-MM-dd date formatter, the view holder) stay as they are.

I am not keeping a subclass or alias under the old name. That would hide call sites that still pass the old type, and the aim is one consistent name. Other files probably also construct this adapter or refer to the old presenter, such as the fragment or activity that builds the list. I still need to check them and update them along with this one. No behaviour changes, so a clean compile of the module is the main check. A quick run of the shared-list screen should confirm that items still render and clicks still reach the listener.